The matrix camera screen and its scanner test refer to the barcode callback, result, point and format types by unclear names such as `w5.a_2`, `w5.b_2`, `w3.o_2` and `w3.a_2`, and call single-letter methods like `a()` and `e()`. Even the comments point at "`a()`", so it is hard to tell which method is the scan handler and which accessor returns the format or the text. I want this code written against the scanning library's own public types and method names, so the scan-handling flow reads clearly. Scanning, searching, link opening and analytics should behave exactly as they do now.

Right now `MatrixCameraFragment` implements an interface named `w5.a_2`. Its scan handler is `a(w5.b_2 result)`, and it also has an empty `e(List<w3.o_2>)`. Inside the handler, `result.e()` gives the scanned text and `result.a()` gives the format. The format is compared against `w3.a_2.DATA_MATRIX`, `QR_CODE` and `CODE_128` to pick between `search`, `quickSearch` or opening a browser, and `competitorSearch`. The result is stored in `pendingScanResult` so that `onSuccess` can log `a().name()` and `e()` to analytics. The logic is sound, but none of these names say what they are. The comments in `onSuccess` and `handleBack` point readers to "`a()`", which doesn't help.

These are the zxing and journeyapps scanner types under unclear names. The fix is to use the real ones. The callback becomes `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. Accessors become `getBarcodeFormat()` and `getText()`, and comparisons use `BarcodeFormat` constants. I considered putting a small interface of our own around the scanner to hide the names. That would add a layer that only forwards calls, and readers would still need to map it to the library. Using the library's names directly is simpler and matches what the rest of the codebase already imports, such as `BarcodeFormat` in the test.

The behaviour has to stay identical, so I'm keeping the order of operations exactly as it is. The handler still calls `barcodeScanner.stop()` first. `pendingScanResult` is still assigned before any dispatch. That ordering matters because the final else branch for unsupported formats calls `onSuccess` synchronously, and `onSuccess` dereferences the field. The QR branch still trims the text before parsing it as a URI. The other branches still pass the text on as they do now, so nothing about whitespace handling changes. I'll update the comments to name `barcodeResult()` so they stay accurate.

One subtle point is analytics. `onSuccess` logs the format's `name()`. If `BarcodeFormat`'s constant names match the ones the old enum exposed, the logged values stay the same. The constants we compare against are already spelled the same, so that is probably the case, but I want to confirm it so existing analytics keep matching.

Other code has to move too. `BarcodeScanner` takes the callback in its constructor and calls back into it, so its signature and internal calls need the same renaming. That lives in other files I still need to go through. Any other implementers of the old interface need a look as well. In `BarcodeScannerTest`, the anonymous callback, the result and point lists, and the assertions all have to switch to the library types.

The test should keep pinning down what the fragment relies on. Feeding DATA_MATRIX, QR_CODE and CODE_128 frames must give results whose `getBarcodeFormat()` matches each format. `getText()` must return the raw text, including the surrounding spaces on "  8290NH2 ", because the trimming happens later. The QR frame should still produce at least one `possibleResultPoints` call. The callback also stops the scanner after each result, like the camera screen does, which keeps the expected result count at 3.